CheckBoxItem is still written against the old item API, so it does not work with the new BaseItem and BaseScreen framework. Its paint, measure, focus and input hooks are never called there, and it still reaches for UiContext. It also has no proper way to set its state from code. The only method is uncheck, whose animate flag does nothing, so a box cannot be ticked programmatically. The checkbox should draw, size, take focus and respond to keys and taps inside a BaseScreen. It should also offer setChecked(boolean) so callers can put it in either state.

Today CheckBoxItem overrides paintItem, measureItem, isSelectable, onKey, onPress, onTap and onDrag. It calls drawBox, invalidateLayout, requestRepaint and getTextOffset, and it reaches the display through UiContext.getDisplayCanvas(). The new BaseItem works differently. Its final outer paint records position and height, translates and clips the Graphics, and then calls the abstract paint(g, theme, w, h, selected). The screen asks measure for the size and isFocusable for focus, and it routes input through handleKey and the handlePointerPressed, handlePointerReleased and handlePointerDragged methods. Under those names the old overrides are dead code, and the class would not compile against the abstract methods. The fix is to move each hook to its new name and keep the behaviour inside it.

Most of the body can stay as it is. The box is still centred with (height - side) / 2. A positive key code or -8 still toggles and repaints, and every event still bubbles to super. A pointer press only refreshes the canvas, now reached through UiManager.getCanvas(), and a release toggles. The frame comes from paintFrame, which returns the content inset just as drawBox did. For the caption I pass getCanvas() where getTextOffset() used to go, because that slot is now the owning BaseScreen, as in BaseItem's own outer paint. For the fill I use theme.getShadowColor() instead of getAccentColor(). paintFrame draws its selected frame in the shadow colour, so the tick then matches the focused frame. Whether Theme still offers an accent colour needs a check.

On the state API, I could keep uncheck and add a matching check method. A single setChecked(boolean) covers both directions and drops the meaningless animate flag. Like the old method, it does not request a repaint, and the doc comment says the box shows the new state on the next paint. Callers that need it shown at once have to call repaint() themselves. Every existing call to uncheck(...) has to become setChecked(false). Other subclasses and callers of the old hook names probably need the same migration; ScrollingLabel is already being moved.

setLabel now calls invalidate(). That call does nothing to the screen if the item has never been painted, because the screen is still null. It also resets the recorded height to 0. BaseScreen ignores layout invalidations that arrive while it is painting, so a label change made during paint will not re-lay out until later. repaint() only refreshes when the item is visible and has a screen, so toggling a hidden box changes the state silently, which is acceptable.

Tests should pin down the key filter: a positive key code and -8 toggle, while another negative code leaves the state alone but still reaches super.handleKey. A pointer release toggles and a press does not. setChecked(true) and setChecked(false) set the state without calling refresh, and after setChecked(true) the next paint fills the box in the shadow colour. measure returns the given width with the computed content height. After setLabel, the screen is asked for a new layout once the item has been painted.